When the recipe screen is opened again, the crafting grid slots and the picked result item from an earlier visit carry over, so a recipe can be built from stale picks. Also, furnace mode with no item warns but then builds a recipe anyway. Each visit should start clean, and a missing item should stop the recipe from being built.

In onCreateView I already create a new itemList and clear CustomItemFragment.hasRecipe. The existing comment admits that the static btn arrays are not reset. The static item field is not reset either. Because they are static, slot values and the chosen item outlive the fragment's view, so the next visit still sees old picks. I reset item to null and set the first cell of each of the nine slot arrays, btn11 through btn33, to "0", which I take to be the empty-slot marker. I reset these in onCreateView, next to the itemList reset, and not on exit, because that keeps every fresh view correct however the user left. Other code that reads these arrays, and whether any other cells hold state worth clearing, probably needs a look.

Separately, in the furnace branch of onClick, the item == null case shows pls_input_item. It then falls through past the if/else chain to the code that follows, unlike the branch above it, which returns. I add a return so that no recipe is built and hasRecipe stays false. Tests should check that the slots and item are empty after the view is recreated, and that hasRecipe stays false when no item is picked.